Prices on the product page show as bare numbers, such as "2 490" for the price and "2 990" for the old price, with no ruble sign. Shoppers should see the currency. Every price, on the product page and across the cart and checkout, should read like "2 490 ₽".

Right now the product page test expects the price and old-price fields inside layoutDetailPrices to hold only the grouped digits. That matches what the screen shows today, and it leaves the currency off. The cart summary, the make-order sum and the courier option's cost have the same problem. The fix is probably one shared money formatter that adds " ₽", so every screen renders amounts the same way. Patching each label on its own would let screens drift apart.

In this test I tighten the two exact-match assertions to "2 490 ₽" and "2 990 ₽". An exact match pins the spacing and the placement of the sign. A substring check would not. One edge case to watch is text next to a price that is not money, such as a delivery date. It must not get a ₽ by mistake. The checkout tests guard against that.